The user-data preferences class calls Joda-Time methods with unclear one-letter names (l(), d(), Months.p()), and saves the MSISDN through a saveMsisdn call on the request-data preferences. These calls should use the readable Joda-Time API and the preferences class's current MSISDN accessor, so that the class is readable and its intent is clear. Behaviour stays the same: streaks still match by day of month, the DCB timestamp is kept in epoch milliseconds, and the one-month check is unchanged.

Three spots depend on Joda-Time with unclear method names. The current-streak lookup compares a value from boxTime.l() with streakTime.l(). The comment says the match is by day value only, so the intended call is getDayOfMonth. isDcbMonthPassed builds Months.p(oldTime, curTime) and checks .l() >= 1. That reads as monthsBetween and getMonths, which fits the comment about at least one whole month. saveDcbTime stores dateTime.d() as a long, and isDcbMonthPassed reads it back through new DateTime(dcbTime), so d() has to be getMillis. I am mapping each name from its context rather than rewriting the logic with Calendar. That keeps the semantics identical: same-day streaks from other months still match, and the first match still wins.

The MSISDN save also needs updating. UserInfo now reads requestDataSharedPreferences.msisdn as a property, so from Java the write is probably setMsisdn. The guard against a null or empty msisdn stays as it is. Some edge cases need to hold. With no saved dcbTime, the default 0L is the epoch, so the month check returns true. If the clock moves backwards, monthsBetween goes to zero or below and the check returns false. Tests should cover these. Right after saveDcbTime, isDcbMonthPassed is false. A stored time more than a month old gives true. A streak from the same day of an earlier month is picked as the current day. Saving user info with an empty msisdn leaves the stored one untouched. Other callers of saveMsisdn still need a look.